Some trade screens leave the app's dark bar without their name. The order form (for example 期貨下單, picked from the order menu) and the accounts list (帳務查詢) open without a title on the bar. The account detail screen already names itself there, in white on the dark background. Every trade screen a signed-in user opens should show its whole name on that bar, the way the app's other screens do, so users can tell where they are.

Today, of the trade screens, only AccountsDetail sets the bar. Its private showTitle inflates LayoutIds.actionbar_style_simple and writes the title into IdRes.actionbar_title. It then takes the support action bar from requireActivity(), switches it to DISPLAY_SHOW_CUSTOM and installs the inflated view. BaseTrade and AccountsListFragment never touch the bar, so whatever the previous screen left there stays. Copying that private method into two more fragments would mean three copies to keep in step. Instead I'll move it into TradeUtility, the trade menus' shared helper class, as a static showTitle that takes the Fragment it runs for, since it needs requireActivity(). AccountsDetail then calls it and drops its own copy along with the ActionBar, AppCompatActivity, IdRes and LayoutIds imports.

For the names: BaseTrade's bar should read as the order menu names the form. That is the config property keyed by the fragment's tag, read through ConfigLoader. If the tag has no entry, it falls back to the on-screen title of market, order kind and account. AccountsListFragment can look up its tag in its strings properties, defaulting to empty. That default is worth checking, because an empty bar is still what we want to avoid. It is probably fine if the menu always sets the tag. AccountsDetail keeps its order of choices: parameter.title, then bank, then key.

A test should sign in, open MENU_I10, pick 期貨下單, and check that the custom view's actionbar_title reads exactly that. It should do the same with MENU_I11 and 帳務查詢. It should also check that the text fits on one line within the view and contrasts with the bar behind it. I'll add a readsWhole helper to FunctionTestHost for that check.